Tapping one of our push notifications does nothing useful right now. The reward screen and the low-token reminder only appear when their data is already in place, and nothing fills that data from a tapped notification. The app should react to a tap. Reward data (token count, item name and quantity) should open the daily reward screen with those values. Reminder data (message, banner, subscription info) should bring the app up through its normal launch and then show the reminder on the home screen. Otherwise users who tap a "tokens running low" or "your bonus" push just land nowhere, and the campaign is wasted.

Today the reward and reminder tests in this test class set static fields by hand. They put `num_token`, `img1name` and `img1quantity` on `BonusHarianActivity`, or `alertMsg` on `ReminderActivity`, and then build the activity with a bare intent. That proves each screen renders whatever is in its statics. It says nothing about how those statics get filled in the real app, and in the real app nothing fills them from a push. The gap is in the application: no handler receives the tapped notification's additional data.

I'm making the application object the OneSignal opened handler. It is already the single instance reachable from anywhere and already starts the Facebook SDK, so initialising push there fits. The other option is for each activity to parse its own intent extras. That would mean reworking both screens, and they are built around static fields. Filling those same statics from the payload keeps the screens unchanged and puts the routing in one place. The handler picks a branch by key. `alertMsg` means a reminder: it stores the message, the banner and sub info (empty objects when absent) and the subscription flag, sets `SplashActivity.showReminder`, and starts the splash. `num_token` or `img1name` means a reward: it starts `BonusHarianActivity` directly. Anything else, including a null payload, is ignored. Because it starts from the application context, the intent needs `FLAG_ACTIVITY_NEW_TASK`.

The reminder goes through the launcher rather than opening straight away. It is meant to sit on top of the home screen, and the app may not be running when the tap comes in. So splash runs its usual flow, and the home screen presumably checks `showReminder`, opens the reminder and clears the flag. I still need to confirm that `HomeActivity` does both of those things and resets the flag, so the reminder doesn't show again on the next visit home.

The tests should now go through the handler and not poke the statics. A small helper builds an `OSNotificationOpenResult` with a notification and a payload whose `additionalData` is parsed from a JSON string. It calls `MainApplication.getInstance().notificationOpened` and returns the next activity started on the application. The reward test feeds it token, item name and quantity. It builds `BonusHarianActivity` from the returned intent and keeps the existing assertion on the four reward labels, so the screen still reads "x5 Token x2 Hint".

The reminder test walks the whole chain. It first saves `Intro_Tutor_Once` as done, probably so splash routes to home and not to the intro. It opens the notification and builds the splash from the launcher intent, then home from whatever splash starts next. Next it takes the activity home starts, builds the reminder from that, and asserts that `showReminder` is false again. The message escaping needs care. The old static held a literal backslash followed by `n`, and the screen turned that into a line break. So the JSON string has to decode to that same backslash-n, which in Java source means a doubled escape inside the JSON text.

Finally the existing tail of that test stays. It checks the message text and the "Tambah Nilai" button label, clicks the button, and asserts that it leads to the shop's token tab. These tests pin down that both kinds of payload reach their screens with the values intact, and that the reminder flag is consumed.